Today a scorer can only fix one history record at a time. There is no way to gather several additions, deletions and edits to a game's history, keep them in progress across leaving the screen, preview them, and then save them together with a reason, or drop them. Practice games need to support the same flow.

The view model already offers correct, which runs a CorrectionRunner on a single record of the open game against a base revision. A multi-step correction needs more than that. The new correction history screen builds up a CorrectionDraft and expects three things from the model: to persist each draft change, to discard a draft for a game, and to commit the finished draft. I'll wrap each of these in commit, like the other actions, so busy state and errors are handled in one place.

Saving and discarding go straight to the repository. Committing needs a branch. A practice game is probably not kept by the repository the way a real game is, so it goes through commitCorrection on the in-memory game. Other games go through repository.saveCorrection. Either way the result is passed to accept, so the open game refreshes, and done runs only after that. The screen already skips loading and saving drafts for practice games. Still, I need to check that commitCorrection and the repository methods exist with these shapes. Tests should pin down that the practice and non-practice paths each apply the draft and then invoke done, and that discarding invokes done.